The request classes in the Flickr cache extend FlickrRequest as a raw type, and their parse methods return plain Object. Callers have to cast results and get no compile-time check. Each person-lookup request should declare what it yields, so that parse returns a FlickrPerson.

PersonLookupRequest extends the raw FlickrRequest, and its parse(FlickrResponseListener) returns Object even though it only ever returns listener.getPerson(). FlickrRequest already takes a type parameter; PhotoExifRequest uses FlickrRequest<FlickrPhotoExif[]>. So the raw usage here just discards type information. Whatever consumes the parsed result probably casts it back to a person. I'll parameterise the class as FlickrRequest<FlickrPerson>, narrow parse's return type to FlickrPerson, and import FlickrPerson.

I'm doing this across the sibling requests in one sweep rather than adding casts at call sites. The person-info and contact requests become FlickrPerson. The URL requests become String, the group-op request becomes Void, and the list requests return FlickrPerson[]. Narrowing the override's return type is a legal covariant return. It likely needs FlickrRequest's abstract parse to be declared in terms of its type parameter; I still need to check that. I should also check that consumers, such as the cache and its callback code, compile without now-redundant casts. The main thing for a test to confirm is that a lookup still delivers the same person object to the cache.